The page-loading method in the collection list takes a String argument named `state` that is really a tag saying whether the page is a refresh or a load-more, and the doc comment says "state" too. The misleading name should be corrected so that readers do not mistake it for some UI or request state. Behaviour must not change.

Today `getDataList(String state)` sends only "page" in its request. On success, REFRESH clears `mCollectionBean` before appending the new data. On failure, LOAD_MORE decrements `page`, so the next call asks for the same page again. `onRefresh` calls `getDataList(state)` again, and that retry passes the same value through. The value is a marker for which kind of load this is, not a state of anything, so I am renaming it to `tag`. This matches the wording I am bringing into the coins details screen, whose `getDataList` and `getDataList1` take the same REFRESH/LOAD_MORE strings.

The rename is purely local. The parameter is captured by the anonymous observer in `onSuccess`, `onRefresh` and `onFailed`, so all three uses must change together, and the doc comment wording changes with them. Callers pass the argument by position, so they need no edits. A test would pin down unchanged behaviour: a refresh replaces the list, a load-more appends to it, and a failed load-more gives back its page.